The cargo tracking screen's binding class does not build against the real androidx data binding and lifecycle APIs. It calls and overrides members under unclear short names that do not line up with the framework. It also refers to R and ViewDataBinding without resolving them. Because of this, the screen cannot compile. Even once it compiles, the toolbar would not get the fragment's lifecycle owner. The status title must still show or hide based on the view model's tracking result. The class should behave as a normal data binding that the tracking fragment can use.

Today this binding class extends CargoTrackingBaseBinding and builds its included layouts from a static IncludedLayouts table, with app_toolbar in slot 3. It then registers the view model's tracking result as a LiveData field with local id 1. When a change arrives on that field, it sets dirty bit 2. On the next binding pass it reads the value and hides the title with GONE (8) when there is no status. The logic looks right, but much of the API it is written against does not exist under these names. The constructor ends with z(). The lifecycle override is G(androidx.lifecycle.x_2). The LiveData type is androidx.lifecycle.I_2, and its value is read with d(). It is unclear what those short names refer to. They do not match ViewDataBinding, LifecycleOwner or MutableLiveData, so the class cannot compile or plug into the framework.

The fix is to say what is meant, using the real framework names. The constructor should end by calling invalidateAll(), so the first binding pass covers every field. The lifecycle override becomes setLifecycleOwner(LifecycleOwner). It keeps calling super and then passes the owner on to toolbarModel, which matters for anything in the toolbar layout that observes LiveData. The field-change handler and the registration helper both take MutableLiveData. The value read becomes getValue(). I read the tracking result through vm.getTrackingResult() instead of the trackingResult field, which is probably how the Kotlin view model exposes it. That accessor should still be confirmed in TrackingViewModel. The class also needs an import for com.velvevex.account.R, because R.layout.app_toolbar is used in the static block. I fully qualify androidx.databinding.ViewDataBinding.IncludedLayouts rather than relying on an import that is not there.

For the toolbar, I would rather not call toolbarModel.executePendingBindings() directly. ViewDataBinding provides executeBindingsOn for child bindings during the parent's executeBindings, and that keeps the nested pass in the framework's own order. ViewDataBinding also requires setVariable. The layout's variables seem to be set through typed setters, such as the viewModel property the fragment assigns. So an override that returns false is enough, matching what the sibling info and event bindings get.

The edge cases are in the status branch, and they must stay as they are. If the view model is null, or its LiveData is null, or the value is null, hasNoStatus stays true and the title is hidden. updateStatusRegistration is still called with whatever was found, including null, so an old registration is cleared when the view model goes away. Field id 1 must still map to case 1 in the field-change switch, otherwise new tracking results would not dirty the binding. The toolbar text still comes from a raw resource id literal. I leave that alone here, though it is worth a later look.

Other code has to move with this. The tracking fragment now reaches the binding through getBinding() and uses the toolbar's imageView for back navigation. The info and event bindings get the same invalidateAll and setVariable treatment, and they set text through BaseSource. Hilt_TrackingFragment and the base class it wraps need a check to confirm they provide setupViews and bindObservers as the fragment expects.

A test should inflate the layout with a view model whose tracking result is null, then with a string. It should assert the title goes from GONE to visible after executePendingBindings. Setting the value back to null should hide the title again. A second check should confirm that a lifecycle owner passed to the binding also reaches toolbarModel. A third should confirm that a change on field id 1 returns true and causes a rebind.